The toast helper in the Toaster interface uses throwaway parameter and local names: str for the title and message text, v for the inflated view and for the progress value. Readers cannot tell what the values are, and the same names mean different things in different methods. The names should describe their contents, matching the cleanup of the dialogs that implement Toaster. That cleanup gives names such as resId, duration, keyCode and View.GONE. Behaviour must not change at all: same logging, same toast, same text handling.

The nested implementation in Toaster passes setTitle's str straight to ToastDefaults.setTitle. showMessage logs arr[7] plus str when enabled and Logger.enabled are both true, then cancels any existing toast and calls Toast.makeText with str. It then replaces that toast with a new Toast, sets the duration and inflates R.layout.livi_toast into v. It sets the text only if v is a TextView, then sets v as the view and shows the toast. setProgress forwards an int named v. I don't "fix" the makeText result being overwritten right away. This is a naming pass, and touching that would mix in a behaviour change.

I am renaming str to title in setTitle and to message in showMessage. In showMessage, v becomes view, and in setProgress, v becomes progress. These names say what each value is, and they remove the clash where v is a view in one method and a number in another. The renames are local to method bodies and parameter lists. Java doesn't bind overrides by parameter name, so callers and the interface contract stay as they are. The logged string, the instanceof check and the arr[7] stack index all stay exactly as they are. The comment about call depth still applies because no wrapper layer is added.

The companion dialogs get the same treatment in this pass. ProductInfoDialog and ProgressDialog rename their i parameters to resId, duration, themeResId, keyCode and viewType. ProgressDialog also compares against KeyEvent constants, and LoopSelectDialog and FirmwareUpdateDialog use View constants instead of bare numbers. No new test is needed. An existing check that showMessage still logs and shows the given text would be enough to confirm nothing moved.